The storage overview screen's code is hard to read and maintain. Its binding exposes its views as single letters, a through o, so you need a legend comment to know which label shows video size and which row opens the app list. The six loader methods are just getData through getData5, and the installed-apps query passes the bare number 8192. I want the fragment, the binding class and the storage test to use meaningful names that match the layout ids and say what each loader measures, with no change in what the screen shows or does.

Right now ManageFragment fills the storage overview through a binding whose fields are named a to o. The binding's Javadoc explains the mapping: fields follow the alphabetical order of their ids, so a is event1Container, b to g are the six rows llApply through llVideo, h is pbStorage, and i to o are the size texts and tvUsedPercent. In the fragment, getData writes the picture total to m, getData1 writes video to o, getData2 writes audio to j, getData3 writes archives to l, getData4 writes documents to k, and getData5 writes installed apps to i. To check any of these you have to go back to the legend, and the test has the same problem, for example b.h.getProgress() and rows {b.f, b.g, b.c, b.e, b.d}.

The cause is naming, not logic, so I only rename. Each binding field gets the name of its layout id, which is what the Javadoc already lists. Because the alphabetical order of the ids is also the declaration order, the constructor parameters stay in the same order. FragmentManageBindingImpl passes bindings[...] to the parent constructor by position, so its slot mapping does not change. Only its comment needs updating, because it still mentions "fields a to o". I also trim the Javadoc so it no longer describes letter names.

For the loaders, I name each one after what it measures: getImageSize, getVideoSize, getAudioSize, getArchiveSize, getDocumentSize and getAppSize. The onGranted callback calls them in the same order as before. I considered folding the six near-identical RxUtil blocks into one generic helper, since the code invites that. But their inputs differ (SelectMediaEntity lists, AudioBean lists, MIME-type filters, PackageInfo with APK file lengths), and merging them would mean a behavioral refactor mixed into a rename. I'll leave that for later.

There are two small clarity fixes in the same spirit. getInstalledPackages(8192) becomes the named PackageManager constant for that flag, which needs a PackageManager import; the value passed should be identical. The used-storage ratio has a redundant "* 1.0" and a double cast on the denominator. Since the numerator is already cast to double, the division is floating-point either way, so removing those keeps the same result. The progress and percentage text still use Math.toIntExact((long)(d * 100)).

One subtle point is that some names don't line up across the code: the archive loader writes to tvPackageSize, the row is llPackage, and the accumulator field is still zipSize. The accumulator fields (picSize, zipSize, wordSize, applySize, and so on) are already readable, so I leave them alone. Click handling in onClick probably switches on view ids rather than binding fields, but I'll check that no other code still refers to the letter fields before compiling.

StorageTest has to move to the new names. Its assertions are the real safety net and should stay exactly as they are: progress 75 and text "75%", and the picture, video, audio, archive, document and app sizes each matching the expected formatted value. The row clicks should launch PictureActivity with kinds 0 through 4 in the order llPic, llVideo, llAudio, llPackage, llDocument, and clicking llApply should start ApplyActivity. If those still pass after the rename, the constructor ordering and the wiring are intact.